Opening a deep link that asks for an itinerary to one of the user's favourites (such as home or work) currently does nothing beyond cancelling any earlier pending request. The user is left with no route, no error and, possibly, no end to the loading state. When the user is signed in and has that favourite saved, the link should open the multi-path itinerary screen from their current position to the favourite's address. When the favourite is missing or its address cannot be found, the user should be told, and loading should always end.

Right now `itineraryFromFavorite` in `DeepLinkManager` only disposes `pendingRequest` and then returns. A deep link for a favourite itinerary reaches the manager and is dropped. The listener never receives a route, a "not found" callback, or `cancelDeepLinkLoading`. The need is simply unimplemented behaviour, and the other deep-link paths in this class already give me the pieces: `SearchManager` for building a location query, `CalvevelDownloadManager.getLocationByQuery` for running it, and `listener.openMultiPathFromDeepLink` with an `ItineraryFormDataHolder` for opening the itinerary.

I'll take the favourite from what the account's favourite repository last stored, through `AuthenticationServicesUglyWrapper.favoriteRepository.favorites`. I only accept it when `authenticationService.authenticationState.isLoggedIn` is true, so a signed-out session never reuses cached favourites. I match on `favoriteType.accountFavoriteType`, a mapping I probably need to add or check on `CalvevelFavoriteType`. If there is no match, I call `listener.addressFavoriteNotFound(favoriteType)` and stop.

Otherwise I geocode `favorite.address` as an address query and take the first result as the arrival. The departure is a "my location" `Suggestion` labelled with `R.string.my_location`, which means a new import. If the search returns an empty list or fails, I show an `address_not_found` toast. In every outcome of the search I call `cancelDeepLinkLoading`, and I keep the subscription in `pendingRequest` so a later deep link disposes it. The result is cast to `CalvevelLocation`, so it is worth checking that `getLocationByQuery` returns that type.

Tests should cover:
- a signed-out user getting not-found;
- a missing favourite type getting not-found;
- a successful lookup opening the itinerary with "my location" to the first result;
- empty and error responses each toasting and ending loading.